The brand store list has a search box, but typing a name into it does nothing. The box's text never reaches the screen's model, so the list can't be narrowed to a store by name. Users should be able to type part of a store name, submit the search, and see only the matching flagship stores. They should then be able to open one by tapping it.

Right now the binding for activity_brand_store only finds views by id and stores the BrandStoreModel. setModel just assigns mModel and never requests a rebind, and executeBindings only clears the dirty flags. So nothing connects search_edit to the model's search value. Whatever filtering reacts to that value never gets input. The fix is a one-way link from the box into the model. I'll request a rebind when the model is set. In executeBindings I'll install a text watcher on searchEdit that writes the current text into model.getSearch(). If there is no model yet, it returns early. I'm not adding a two-way binding because nothing needs to push text back into the box. Whether the search action or the text change triggers the query probably depends on the activity's editor-action handling, and that still needs a look.

The J21 test in HomeJobsTest should pin this down. It confirms both flagship stores are listed. Then it sets "宠康" in search_edit, fires IME_ACTION_SEARCH and lets things settle. It checks that 宠康医药旗舰店 remains and 平台自营 is gone. Then it taps the first row, now index 0 rather than 1, and expects StoreActivity with settlerInfoId "2".